Image widths for thumbnail URLs are hardcoded separately in each content entity: 128 for list items, 256 for grid covers, 1024 for scripture pages. We want these sizes defined once and shared, so they stay consistent and can be tuned from one place.

In SongEntity the painter URL is built from thumbImageAssetId when it is non-blank. It requests a full-region PNG via toUrl(128). Otherwise it falls back to imageRenditions, matching a 128x128 rendition. The same literal 128 appears in PlayAlongSongEntity and ScriptureStoryEntity. 256 is used for matching games, coloring books, mazes and scripture books, and 1024 for scripture pages. Nothing ties these numbers together, so changing the list thumbnail size means hunting for each literal.

I am adding named width constants to the shared Constants object and replacing each literal with them. I am keeping the list, grid and page constants separate rather than using one value, because they serve different layouts. The rendition fallback getImageRendition(128, 128) matches exact rendition dimensions, not a requested width. For now I am leaving it and its comment as they are. Tests should confirm the generated URLs still carry the same widths as before.